The room notice input dialog is typed against InputCallback and opens the keyboard through KeyboardHelper, while the room password dialog is moving to SelectionCallback. Bring the notice dialog onto the same callback type and keyboard utility, so callers can pass one kind of callback to both room input dialogs and the project compiles consistently.

NoticeInputDialog stores an InputCallback in its final `callback` field, takes one in its constructor, and returns one from getCallback(). In onCreate-style setup it posts a runnable on binding.inputRoomName that requests focus and then calls KeyboardHelper.showKeyboard. The posting matters because focus and keyboard calls made earlier may have no effect. EditRoomPwdDialog is switching its callBack to SelectionCallback, so the two room dialogs would otherwise expect different callback types from the same callers. I am changing the field, constructor parameter and getter type to SelectionCallback, not adding an adapter, because the field is public and final and a straight type change keeps the surface small. The keyboard call moves to UiUtils.showKeyboard inside the same posted runnable, so the timing stays the same.

Callers that build NoticeInputDialog with an InputCallback, and any code that reads getCallback() or the public field, have to be updated. I still need to check that SelectionCallback offers the method the dialog calls on confirm with the same arguments. I also need to check that UiUtils.showKeyboard behaves like the old helper. A test should confirm that the keyboard still opens after the post, and that confirming the dialog calls the callback with the entered text.